The categories criteria screen still handles its save result and its button-enabled state through the big shared dispatchers, ObserverDispatcher (kind 8) and FragmentObserver2 (kind 10). The contract criteria screen already has its branches in the screen-facing ResultObserver and EventObserver. The categories screen should work the same way. Behaviour must not change. An empty result shows the button's loading state. A success restores the button and goes on to location criteria with the same screenOrigin. A failure hides the title and restores the button. Having both criteria screens in one place keeps the shared dispatchers smaller and easier to follow.

ObserverDispatcher's kind 8 casts its owner to CategoriesCriteriaFragment and consumes the OneTimeValue, ignoring a null. It then switches on the Result variant. Success calls showContent on the binding's MainButtonView and navigates through the shared view model with an ActionToLocationCriteria direction. It reads screenOrigin from the fragment's argsLazy args. Empty calls showLoading. Failure hides the title through DeviceUtils.hideView and then calls showContent. FragmentObserver2's kind 10 sets the button's enabled state from the Boolean inside a OneTimeValue. ResultObserver and EventObserver already hold the contract screen's matching branches, kinds 9 and 11. I'm putting the categories branches there under their existing kind numbers, 8 and 10, so each kind number keeps its current meaning.

I don't want a new per-screen observer class just for categories, because the pattern the code has already set is one screen-facing class per observer role. I'm also not leaving the branches in the dispatchers. One moved criteria screen sitting beside one that wasn't moved would be the confusing middle ground this work is meant to remove.

While moving the Success branch, I'm aligning it with the helpers the new home already uses. AppHelpers.getSharedViewModel is typed as ScreenNavigator there, not DynamicHolder. The direction is the generated CategoriesCriteriaFragmentDirections.ActionCategoriesCriteriaFragmentToLocationCriteriaFragment from the profile.criteria.categories package, built with screenOrigin. That means the Companion lookup and the Objects.requireNonNull on it go away. screenOrigin now comes from fragment.getParentViewModel().getScreenOrigin(). I need to check that this returns the same value the navigation args carried. If it doesn't, the next destination gets the wrong origin. Title hiding moves to VisibilityKt.hide, and I should confirm it does the same as DeviceUtils.hideView. The null check on screenOrigin stays. In EventObserver the Boolean is read through getValue() instead of the field.

Edge cases stay as they are. A null from consume() returns before anything touches the binding. Each variant checks the binding for null before using it. Failure fetches the binding twice, as before. The three instanceof checks are independent, so only the matching variant acts.

Elsewhere, CategoriesCriteriaFragment has to create ResultObserver with kind 8 and EventObserver with kind 10 instead of the old dispatchers. The categories continue-click branch is leaving DispatchingClickListener, so its logic needs a new home that keeps the same behaviour. It flattens the selected subcategories and skips the update when isSubsetOf holds, posting Success with the current profile. Imports that become unused in the dispatchers need removing. A test should feed ResultObserver kind 8 each variant. Empty should leave the button loading. Failure should leave the title hidden and the button showing content. Success should navigate with the expected screenOrigin. A consumed or null event should do nothing. EventObserver kind 10 should toggle the enabled state for both true and false.